The index file class is hard to read and review. Its parameters and local variables carry generic names that only repeat their type or a number, such as paramFile, paramQuotaTracker, paramLong, l1, l2, i and localIOException. A reader cannot tell what a value means, for example whether a long is a page index or a file length, without tracing the code. Please give these parameters and locals names that say what they hold, here and in related classes like RecordPointer. The file format, messages and all behaviour must stay exactly the same.

IndexFile manages a paged file. It has a fixed header at the front and page entries after it. create opens a new file, checks that it is empty, writes the header and reports the length to an optional QuotaTracker. open loads an existing file. attachPage creates a DataPage at the next index, positions it using pageOffset and bumps pageCount. pageOffset returns 34 plus the index times entrySize. A recovery routine recomputes pageCount from the real file length. All of this works. The problem is only that the names hide what the values are: paramLong in pageOffset, l1 and l2 and i in the recount, i in the header check, and localStringBuffer, localDataPage and localIOException everywhere.

I give each name the meaning its use already implies. The constructor argument becomes owner, because it is passed to super and the class later reads this.owner. In create and open, the File is the path and the tracker is the quota. In attachPage, the BlockFile argument is the page that gets initialised and returned. The value inside it becomes dataPage. The pageOffset argument becomes pageIndex. In the recount, l1 is the file length, i is the byte size of one page from BlockFile.sizeForBlocks, and l2 is the number of pages the file really holds. I call that last one storedPages. It is computed by rounding (fileLength - 34) up to whole pages. In the header loader, the int read at offset 8 is checked against 20, so I call it headerLength. That is probably what it is, though the check alone does not prove it. Caught exceptions become e, and the StringBuffer in toString becomes sb.

I considered going further and changing the messages or the recovery flow while I am in the file. I decide against it. A pure rename can be checked line by line, because each statement keeps its shape and only the identifiers change. Mixing in a behaviour change would make the rename harder to trust. So the literal offsets and magic numbers, the strings table lookups and the control flow all stay exactly as they are. The same rule applies to RecordPointer, where paramInt1, paramInt2 and paramInt3 become fileNumber, offset and slot, and paramArrayOfByte becomes bytes.

Some spots need care. In setPageSize, setPageCount and setReadOnly, the new parameter name matches the field name. This is only correct because the assignments already use this., and I check each one keeps it. The RecordPointer constructor has the same pattern. Two catch clauses on the same try can both use e, because each clause has its own scope. In the recount method the IOException catch is empty and the throw comes after it. Renaming the variable there changes nothing. For createPage, setDirty and setBlockSize, which carry @Override, parameter names play no part in overriding, so changing them is fine.

Parameter names are not part of any binary or source contract for callers in Java. Nothing outside the class should need to change. The one risk is that a local shadows a field. I check that none of the new names, such as path, quota, page, dataPage, fileLength, pageBytes, storedPages or headerLength, hides a field that the same method reads unqualified. Compiling the project is the first check.

There is no new behaviour to test, so tests should prove the behaviour is unchanged. Useful checks are these: pageOffset returns 34 plus index times entrySize; create on a non-empty file still throws; the recount returns false for a file of length 34 or less and false when pageCount already matches; and it rounds a partial trailing page up. For RecordPointer, readFrom followed by writeTo should round-trip the file number, offset and slot.